Merging a received cloud config with a stored entry crashes when the stored entry exists but carries no extra data. That case is valid and should be handled: the merge should continue as though nothing is stored, instead of failing the whole config merge.

In mergeConfigData, the cached entry comes from ConfigManager.getInstance().getEntry(event). The code already handles a missing entry by using null for storedArray. But when an entry exists, it calls optJSONArray directly on configEntry.extra. A record whose extra field is null therefore throws a NullPointerException. The enclosing try probably catches it, so the merge is dropped for that event rather than falling back. The simplest fix is to extend the existing ternary so that a null extra also gives a null storedArray. mergeItemList is already passed null whenever no entry exists, so that path is probably handled already. I still need to confirm this.

I would rather not default extra to an empty JSONObject where records are built. That is a larger change, and other code may treat null as meaningful. A test should pin down three things. An entry with null extra should merge the way a missing entry does. The received array from source should still be merged and written back into source. An entry with a populated extra should behave as before.